Checkout for catalog gifts does not hold together. The checkout view model keeps its use cases only as a fixed `repository`, so the payment handler that its coroutines call through `handle` is never set. The catalog gift being bought also has nowhere to live: the relationship loader needs to set it and gift payment creation needs to check it. The coroutines and actions also use names for the state, snapshot handling and stage lookup that the view model does not offer. Checkout should run end to end for a selected catalog gift.

Right now `CheckoutViewModel` takes a `CheckoutUseCases` in its constructor and stores it in a final `repository` field. The `handle` field of type `GiftPaymentHandler` is declared but never assigned. The payment and polling coroutines reach the handler through `handle`, refer to the state as `uiState`, and call `onPaymentUpdate`, `updateUiState` and `resolveStage`. The class only has `_state`, `state` and static-style helpers such as `onPaymentUpdate$renderSnapshot` and a two-argument `updateUiState`. `NoteRelationshipLoader` also wants to put the selected `GiftCatalogItem` into `repository`, and `createGiftPayment` checks it there, but the field's type and finality rule that out.

I'm repurposing `repository` as a mutable `GiftCatalogItem` and having the constructor assign `handle` from the incoming use cases by casting to `GiftPaymentHandler`. For that cast to hold, `GiftPaymentHandler` has to implement `CheckoutUseCases`. The handler also reads `GiftUsdgIntent` as a `giftpay.GiftPayment`, so that intent needs id, reference, amount and currency accessors. I could keep a separate use-cases field instead, but the coroutines already go through `handle`, so routing everything there avoids a second path. `uiState` becomes a typed view of the same `_state` flow, not a second flow, so `state` and `uiState` never diverge. The new instance methods only forward to the existing snapshot helpers. `resolveStage` delegates to `y_2.b`, whose naming is unclear but which already maps a snapshot to a `CheckoutStage`.

The cast throws if anything other than a `GiftPaymentHandler` is passed, so every construction site still needs a look. `repository` stays null until the loader sets it. Tests should pin down that `handle` is the passed instance and that `uiState` is the same object as `_state`. They should also check that the initial state is Idle with busy false, and that `onPaymentUpdate` and `updateUiState` produce the same state as the existing helpers.